Tests that check the app calls System.exit each trap the call in their own way. ProfileAreaTestBase has awaitExit, and WelcomeTest has expectExit, which HomeTabsTest also borrows. The two copies differ: one resets the security manager to null instead of restoring the previous one, and one hard-codes status 0. Tests should share one helper that returns the exit status and fails when the app does not exit.

Two helpers trap System.exit today. ProfileAreaTestBase.awaitExit installs a permissive SecurityManager whose checkExit throws ExitCalled. It runs waitFor, looks through the cause chain for ExitCalled, and then sets the manager to null. WelcomeTest.expectExit uses a local Exit class, restores the previous manager, and only catches the exception directly, not through causes. It also asserts status 0 inside itself, and HomeTabsTest reaches across to call it. Both subclass AppTestBase, so I'll put one exitStatus(Runnable) there. It saves the previous manager and restores it in finally. It walks the cause chain, because exits that happen while the looper is idling may come back wrapped. Anything else is rethrown, and if nothing throws it calls fail("the app did not exit").

Returning the status is better than asserting 0 inside the helper, since callers can assert their own expected value. awaitExit then becomes a one-liner around waitFor. WelcomeTest and HomeTabsTest call assertEquals(0, exitStatus(...)), and the unused fail and Permission imports go away. awaitExit used to fail with the waitFor label; now the no-exit message is generic. Probably waitFor times out first anyway, since its condition is always false. The existing tests still check status 0, that the activity is finishing, and the stored preference.